The tutorial test gets past the settings screen by writing age, weight and height straight into the shared preferences and then calling the settings fragment's start-button refresh by hand. That skips the real input path, so a broken field, keyboard handling or button enabling would go unnoticed. The tutorial test should fill the fields by typing on the keyboard, the way a user does, just as the settings tests already do.

SettingsTest already has a settings() helper that returns the top view in settings_fragment_container. It also has type(fieldId, digits), which taps the EditText, moves the cursor to the end, sends one DEL key event per existing character, sends the digits through the virtual keyboard's KeyCharacterMap events, fires IME_ACTION_DONE and idles. TutorialTest can't reach either helper because both live in a sibling subclass. That is the only reason it falls back to prefs().edit() plus a direct updateStartButtons() call.

Copying the helpers into TutorialTest would mean two versions drifting apart. Both test classes extend AppTestBase, which already holds top() and tap(), so I'm moving settings() and type() there unchanged, together with the KeyCharacterMap, KeyEvent, EditorInfo and EditText imports. SettingsTest drops its copies and the imports it no longer needs. It keeps the KeyEvent import, probably because other tests there still use it. TutorialTest then types "30", "70" and "175" into age_tv, weight_tv and height_tv and taps begin_tv through settings(). With that, the tutorial test only reaches the tutorial steps if real typing enables the begin button.